The tab adapter's constructor takes an oddly named parameter, `mNumbOfTabsumb`, that looks like a typo. The fragment factory also creates named temporaries only to return them straight away. Tidy both so the adapter reads clearly, without changing which fragment appears in each tab.

The constructor of ViewPagerAdapter takes the tab count as `mNumbOfTabsumb` and copies it into `NumbOfTabs`. The name is unclear, probably a typing slip, and it makes the signature harder to read. I'm renaming it to `mNumbOfTabs` to match the field. It's a parameter name, so the signature's types and callers stay unaffected. In the fragment factory, positions 1 and 2+ build `MainFragmentFragment` and `MoreFragment` into locals named `tab3` and `tab4` and return them at once. Those names don't even match the positions. Returning the new instances directly removes that confusion.

I'm deliberately leaving the structure alone. Position 0 still assigns `PlaceholderFragment` to `fragment` and falls through to the final return, while the other branches return early. I could unify this, but the goal is readability without touching behaviour. A test should check that each position still yields the same fragment type.